The welcome screen leaves things behind and writes things it shouldn't. Once the activity is gone, the message receiver stays registered. The HTTP client used for the PIN validation call is never shut down. The patron's barcode and the raw server reply go to the device log. A height change on a content view may also never show on screen. The screen should clean up after itself, keep patron details out of the log, and apply its layout reliably.

The activity never unregisters mHandleMessageReceiver. Android then warns about a leaked receiver, and the receiver can still fire after the screen is finished. I want to unregister it in onDestroy. But registration happens in doRegister, which may never run or may fail, and unregistering something that was never registered throws IllegalArgumentException. A boolean flag would need care to stay correct if doRegister fails partway. Catching that one exception around the unregister is simpler and covers every path, and super.onDestroy still runs afterwards.

The validation AsyncTask builds a DefaultHttpClient and never releases its connection manager, so each attempt leaves connections open. A finally block on the inner try lets me shut it down whether the response is read and returned, or an exception returns null. The body is fully copied into a string before returning, so shutting down afterwards loses nothing. The same shutdown probably belongs in the other activities that use this pattern.

The task also prints the barcode in doInBackground and logs the whole response with Log.e twice, once on each side of the task. Those calls go. Separately, the layout code sets params.height and stops there. Calling setLayoutParams hands the params back to the view so a layout pass is requested; I'm not sure the height change takes effect reliably without it.

To test, open and finish the screen without registration having run and check that nothing crashes. Then do it with registration and check that no leaked-receiver warning appears. A failed validation request should still reach onPostExecute with the client shut down, and the content view should show the new height.